When a gift is edited for a machine-type store and saved, the machine price, shelf life and stock threshold that were typed in do not come back when the gift is opened again. Shopkeepers then have to re-enter them, and vending machines may sell at the wrong price. Saving should keep those three values. It should also still work when a library picture is placed in a later image slot with an earlier slot left empty and that picture is made the logo.

In GiveawayEditActivity the save request builds a map with packageNum, goodsDescribe, goodsContext and the logo index. The machine-store fields are already read into GoodMachine, GoodProductionDate and GoodThreshold, but the map never includes them, so the server never receives them. Reopening the screen therefore shows whatever the server had before, not what was typed. I plan to add them to that same map as machinePrice, shelfLifeTime and underStockNum, right beside the other good fields. The server-side names are my assumption and need checking against whatever endpoint or fake server the test uses. The alternative is a separate request for machine data, but that would split one save into two and add a failure path for no benefit.

I also want the test to cover a layout that can easily go wrong: slot 3 holds a picture chosen from the library, slot 2 stays empty, and the long-press makes slot 3 the logo. The save still has to succeed and the screen has to finish. Whether logoIndex gets computed correctly when a slot is skipped probably deserves a look while I am in this code.

In StoreEditingTest I launch the edit screen with storeType 5, wait for the first saved image file, pick the library picture for slot 3 and wait for its temp file. Then I enter 3.5, 7 and 5, save, and relaunch. The check is that et_good_machine reads back as "3.50", which shows formatting on reload, and that the production date is "7".